The epoxy list controllers, including the refund list, get their background looper from `a3_2.a(...)`. This is an unclear helper that sits in the `androidx.camera.core` package and has nothing to do with lists. The refund list also no longer matches its collaborators: `RefundContractsModelGroup` and the refund change state have changed shape. The refund controller should build on a clearly named, started background thread and compile against the current APIs, so model building and diffing stay off the main thread.

Right now `BACKGROUND_HANDLER` in the companion is built from `a3_2.a("epoxy_payments").looper`. I can't tell from the name what `a3_2.a` does, or whether it starts the thread. Its home in a camera package is an odd dependency for an epoxy controller. The plain approach is to create an `android.os.HandlerThread` named "epoxy_payments", call `start()` on it, and take its looper. A looper is only available once the thread is started, so the `start()` call must not be left out. The other controllers get the same treatment with their own thread names, so one approach holds across the app and the odd import can go everywhere.

While I'm in this file, I'll bring the calls up to date with their collaborators. `RefundContractsModelGroup` probably now names its callback parameter `callbacks`, and `isReadyToProcess` on the refund change state is probably a property now rather than a function. Both need a look before I rely on them. In the other controllers, click lambdas inside model `apply` blocks will be qualified with `this@Controller` so they clearly reach the controller's callbacks. A test should check three things: the handler's looper belongs to a live thread, the next button's disabled state follows `isReadyToProcess`, and a click calls `onChangeAccountClicked`.